The branches adapter has to cast each entry of the presenter's store list to Store before binding it to a BranchViewHolder. The list's element type isn't carried through, so the compiler can't check the list's contents. The list should expose its element type directly so the adapter binds entries without a cast.

Right now onBindViewHolder checks whether position is below presenter.stores.size(). If it is, it fetches the entry, casts it to Store, and passes it to bindStore along with the selected flag. Trailing rows past the last store are bound with null and false. The cast is there because presenter.stores probably isn't declared with Store as its element type, likely a raw List or a list of Object. That means a wrongly typed entry would only fail at runtime, as a ClassCastException during binding. The fix belongs on the presenter side: declare stores with its Store element type. Adding a checked helper in the adapter would only move the cast somewhere else.

Once the field is typed, the adapter passes the fetched entry straight to bindStore, and the Store import here is no longer needed. The bounds check and the null binding for trailing rows stay as they are. I still need to look at every place that assigns or fills presenter.stores, so that they all produce typed store lists and don't introduce unchecked warnings. A test should check two things: the stores inside the list are bound with the right selected state, and the positions past presenter.stores.size() still get bound with null and not selected.